The balance-check reply handler and the other network response handlers implement an unclear callback interface, j1.p_2.b_2, with a one-letter method a. Nobody can tell what that contract means. They should plainly be Volley response listeners, so the code reads and maintains like ordinary Volley code.

Right now AddBalanceResponseListener implements j1.p_2.b_2 and receives the server reply through a(Object). It casts that reply to String and parses it as JSON. The body already behaves exactly like a Volley success callback: one Object in, nothing returned. What is missing is that the type and method names say so. I'll switch the class to implement Response.Listener from com.android.volley, import it, and rename a to onResponse. The parsing logic stays untouched. I'm keeping the raw Listener type and the Object parameter, not adding a String generic, so the existing (String) cast and its behaviour don't change.

This can't be done for one class alone. Every other handler that implements j1.p_2.b_2 needs the same swap, and there are many: login, dashboard, DTH, profile, postpaid, password and others. Whatever wires these listeners into requests probably calls a(...) today, so I still need to check those call sites and move them to Response.Listener and onResponse. A test should feed a String JSON reply through onResponse and check that the dialog and state results match what the old path produced.